The onboarding presenter is written against older method names on the checkpoint state and the deep link manager. Those collaborators are being reworked so their accessors say what they do, and this presenter has to keep compiling and working with them. Nothing the user sees should change. A pending referral-code deep link still routes to the referral screen or shows the "cannot handle" error and is dropped. A chat-open deep link is still consumed once before the chat dialog opens. Restoring the onboarding checkpoint still reads the stored next step and track.

Right now `restoreCheckpoint` blocks on `checkpointState.getResponse()` to get the first checkpoint, then falls back to empty strings for `next` and `track`. `routeReferral` and `attachView` ask the deep link manager with a generic `get(type)` and drop links with `remove(type)`. Those names are vague. `get` could mean anything, and `remove` doesn't make clear that a pending link is being consumed. With the collaborators moving to more descriptive APIs, this presenter has to follow along. I'm assuming `getDeepLinkAction`, `clearDeepLink` and `primaryObservable` mean the same as the calls they replace. I still need to check that in their definitions.

I'm doing this as a straight rename at each call site, not adding adapter methods that keep the old names alive. Adapters would leave two ways to do the same thing. The control flow doesn't change. Referral routing still compares `next` to "REFERRAL_CODE". The chat link is still cleared before `navigate`, so re-attaching won't reopen the chat. That ordering is worth keeping on purpose. `primaryObservable` has to emit the same possibly-null checkpoint, because the `?.` fallbacks depend on that. If it never emits, `toBlocking().first()` would hang or throw as before, so I need to confirm it behaves the same as the old response.

Other users of these APIs across the project probably need the same rename. Tests should cover four cases: a referral link with next "REFERRAL_CODE" navigates; a referral link with any other next shows the error and clears the link; no referral link goes to login with CLOSE_APP; and a chat-open link is cleared exactly once and opens the dialog.